On the transaction report screen, a failed history fetch leaves the user stuck. When the server returns an error or the request fails, the loading dialog never goes away and no message appears. Leaving the screen while the fetch is still running can also crash the app. The screen should always dismiss the loader and show the server's error message, or a generic technical-error notice, whenever there is no history. It should also stop cleanly if the user has already left.

Right now the background thread in TransationReport calls HTTPUtil.fetchAndSerializeToList and only handles the case where output is an MPosHistoryResponse: a non-empty history fills the RecyclerView, and an empty one dismisses the loader on the UI thread. Any other result falls through with nothing done, so the loader keeps spinning and the user gets no message. On top of that, each branch calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the network call returns, getActivity() is null and this throws.

I'll capture getActivity() into a local FragmentActivity once, right after the fetch, and return early if it's null. Then every branch posts to that same reference, which avoids reading getActivity() again later and getting a different answer. For the missing branch, I'll add an else on the instanceof check. If output is a com.prilanor.rocketagentapp.models.Error, I'll use its getMessage(). Otherwise I'll fall back to "There is some technical error". Either way I'll dismiss the loader and show a short Snackbar. I'm using the fully qualified name because a plain Error would resolve to java.lang.Error.

LaserHistoryReport has the same bug, so I'm fixing it the same way. One open risk is that getView() inside the posted runnable could still be null if the view is torn down between the post and the run. That needs a look. Tests should cover three cases: an Error response shows its message, a null or unexpected response shows the fallback, and a detached fragment doesn't crash.